When playback fails, the video launcher's retry dialog is still built from the old request-parameters object rather than the shared confirm dialog view that the other playback dialogs are moving to. It should show a single-button confirm dialog that looks and behaves like the other playback error dialogs.

Right now retryWithErrorCode chooses a network-error message or a no-video message depending on NetworkUtil.isConnected. It then passes new RequestParams(context).build(true) to DialogHelper.showDialog. RequestParams is being dropped from the download task and the player view in favour of com.pc.android.core.view.ConfirmDialogView. The new dialog builder also expects a ConfirmDialogView. In single-button mode, button 3 is hidden and the positive action goes on button 4. The direct replacement is new ConfirmDialogView(context).setSingleButton(true). It keeps the old true flag and matches the call in VideoDownloadTask's requestWithErrorCode.

This probably only compiles if DialogHelper.showDialog accepts the view, and if setSingleButton returns the view so it can be chained. Both still need a look. Once the import goes, nothing here should still use RequestParams. The message choice and PlayErrorDialogListener stay the same. A test should check two things when playback fails offline: only one button is visible, and tapping it reaches PlayErrorDialogListener with the original error code.